The value converter still refers to several helpers and types that have since been renamed or reworked elsewhere. These are the colour channel accessors, the colour tuple type, the default factory under BlendModeNames, and the preference key type. As a result, the file no longer lines up with its dependencies. It needs to compile against the current APIs while producing the same values as before.

In ValueConverter's dispatch, case 2 converts a ColorUtils value to sRGB and then splits out its alpha, red, green and blue channels. It does this through getAlpha/getRed/getGreen/getBlue and wraps the result in a ColorValue. Case 6 calls BlendModeNames.create$default with (0.0f, 0.0f, null, 7). Case 13 formats each map entry as "  name = value", casting the key to PropertyKey. Related code, such as VGroup, already calls ColorUtils.red and friends. I therefore switch to the short accessor names and build a Point4 with the channels in the same alpha, red, green, blue order. Case 6 moves to spring$default with identical arguments, and the entry key is cast to PrefKey.

I'm not changing any logic. The sRGB conversion before splitting stays, and so do the two-space indent format and the default-argument mask of 7. A test should check three things. First, a non-sRGB colour still yields sRGB channels in ARGB order. Second, case 6 returns the same default spec as before. Third, preference entries still render as "  name = value". Other callers of the old names probably need the same update, and that still needs a look.